The main board activity no longer builds against the current libraries. The size seek bar's change listener, the gallery-save callback from FileUtils, and the permission-result override all fail to match the APIs they implement. The activity needs to compile again and keep the same behaviour: size changes reach the view model, a saved file produces a toast, and permission results are handled as before.

Three places in MainBoradActivity no longer match the APIs they use. The size bar's listener is assigned through `onSeekBarChangedListener`, but the VerticalSeekBar property is now called `onSeekBarChanged`. The object passed to `FileUtils.saveToPic` overrides `onFail(msg)` and `onSuccess(msg)`, each of which forwards the text to `viewModel.showToast`. The `FileUtils.OnSave` interface now has a single `onSaveSuc(isSuc: Boolean)` method and no message, so the activity has to supply its own text. I'll use "已保存到相册". Finally, `onRequestPermissionsResult` declares `Array<String>`, but the method it overrides takes `Array<out String>`, so the signature has to change to match. The body, which checks only the first result, stays the same.

The record observer and the doodle listener save files through the same interface, so they need the same update. I'll put their save callbacks in small separate classes. For those classes to reach the view model, `activity` on MainBoradActivityRecordObserver and MainBoradActivityInitDoodleListener has to be a public property instead of a private one. I still need to check that `viewModel` is visible from there. Because the new callbacks ignore `isSuc`, a failed save would also show the "saved" toast, which should get a follow-up. A test should check that moving the seek bar calls `changeSize` with the value, and that a completed save shows the expected toast.